Several adapters and fragments copy a variable into a second local (holder1, finalPercent, finalPercent1, infoList, diLists) only so an anonymous class can use it, or under another name. These copies are redundant under Java 8's effectively-final capture, and they make readers wonder whether a list is being copied. Please drop them and use the original variables directly. Download buttons, progress bars and history saving should behave exactly as they do now.

In the history classroom adapter's child view, the click listener on tv_download_course and the onVideoInfoGetSuccess callback nested in it read and write through holder1. That is just a second reference to holder, made so the anonymous classes can capture it. The same pattern appears elsewhere. ChaptersAdapter copies percent into finalPercent and finalPercent1 for its two post Runnables. BJY_VideoContentFragment and ZSHDLibFragment alias downloadInfos as infoList, which is the same list object, not a copy. BJYDownloadController names list as diLists. With effectively-final capture none of these aliases does anything, so I want to use holder, percent, downloadInfos and list directly.

The thing to check before each replacement is that the original is really effectively final. If holder is declared with an initial null and then reassigned from convertView.getTag() or a new ChildViewHolder, capturing it will not compile, and I'd need to restructure that declaration instead. The same applies to percent in ChaptersAdapter. In the two fragments, removing from downloadInfos is identical to removing from infoList because they are the same object. The break right after remove still keeps the for-each from advancing over the modified list. Behaviour should not change: the label check against "缓存", the "缓存中" update, the progress width and ring value, and the saved JSON stay the same. The main verification is a clean compile. A quick check that tapping download and deleting a finished video behave as before is enough.